The bar chart's grid step comes out wrong for some data. When the first entry's count is small, the step can become zero, and when the count doesn't divide evenly, the grid tops out below the largest bar. The grid should always cover the largest value with a positive step.

In BarChart, stepValue is the value of one grid step. It is derived from itemList[0].count divided by (gridCount - 1). That division is probably integer arithmetic, so it floors. If count is smaller than gridCount - 1, the step collapses to 0, and anything that scales or divides by stepValue breaks. If the count just isn't a multiple of gridCount - 1, the top grid line (step times gridCount - 1) lands below the first entry, and that bar overshoots the grid. The comment says the step comes from the first entry, which is probably the largest value.

I'll do the division in floating point, round up with ceil, convert back to Int, and clamp with coerceAtLeast(1). That also handles a count of zero. Ceiling, rather than adding 1 to the floored result, keeps exact multiples exact. The empty-list fallback of 1000 stays. Tests should cover a count not divisible by gridCount - 1 (step times gridCount - 1 must be at least count), a count below gridCount - 1, and a zero count (the step must stay at 1).